In the trading-password setup screen, the private helper that refreshes the UI from the trading-password flag is named as if it dealt with the gesture password. That misleads anyone reading or maintaining the screen. It should be named for the trading password, with behaviour unchanged.

The private method isSetGesturePassword reads mIsSetTradingPassword. When the flag is nonzero, it hides the forgot-password link and the login-password box. When the flag is zero, it hides only the link. The comment above it says it updates the interface according to whether a trading password has been set. So the gesture wording is simply wrong. This matters more than usual because the activity also implements a gesture-related interface, which makes the wrong name easy to believe. I'm renaming it isSetTradingPassword. I'm not restructuring it or merging it into the resume logic, because the call is deliberately ordered after the flag is reloaded from PreferenceUtil, and that ordering must stay.

The method is private, so the only callers to update are inside this class. Probably there is just the one after the flag load, but I'll search the class for any other call sites before finishing. Behaviour doesn't change. A test, if one exists, only needs to confirm that visibility still follows the flag for both the zero and nonzero cases.